Returning from the trim video screen with a voice on/off signal ("back_with_voice_off" or "back_with_voice_on") is currently treated as a trim result, because it contains an underscore. The project then gets garbage start/end values. Those voice signals must be ignored as trims so the project stays unchanged.

In CropState's result handling, the only check on a trim result is that the data string is non-empty and contains "_". After that check the string is split with a limit of 3 into start, end and path. The voice flags the trim activity can return, "back_with_voice_off" and "back_with_voice_on", both contain underscores. So they pass the check, and their pieces ("back", "with", "voice_off") get parsed as if they were timestamps and a file path. That is the bug.

I'm excluding exactly those two literal strings in the same condition, which keeps every real trim result, including paths with underscores, working as before. A stricter format check, such as numeric start and end values, would be more thorough, but it would change behaviour for other inputs that I haven't audited. Whether the voice flags should trigger some other action here still needs a look. A test should confirm that both flag strings leave the project untouched and that a value like "1000_5000_/a_b.mp4" still gets trimmed.